The Retrofit API in RxJavaManager still points at a hard-coded placeholder base address, so its requests never reach the real backend the other HTTP helpers use. It should use the app's configured backend address, so every network path agrees on where the server lives.

Right now RxJavaManager.getApi() lazily builds a single Retrofit instance, cached in the static sApi, with the literal placeholder "http://api.example/" as its base URL. The newer HTTP helpers all resolve against AppConstant.BASE_HTTP. That leaves RxJavaManager as the one path aimed somewhere else. The fix is to import com.bridador.base.AppConstant and pass AppConstant.BASE_HTTP to baseUrl. The client, call adapter factory and ConverterFactory stay as they are.

RtRxOkHttp rebuilds its service whenever BASE_HTTP changes. I'm not adding that here: sApi is built once, so a later change to BASE_HTTP won't reach it, and that is worth a look only if the constant can change at runtime. Retrofit rejects a base URL that doesn't end in "/", so BASE_HTTP needs a trailing slash; I'll confirm that. A test should check that getApi() builds against BASE_HTTP and that a relative endpoint resolves under it.